On the learning notification screen, a list load can still be in flight when a newer load starts. This happens after pulling to refresh, switching between the recommend and study lists, or paging while a refresh is pending. When the older response comes back later, it is applied to the list anyway. That can put stale or duplicated records on screen, show a failure message for a request nobody cares about any more, or leave the paging state wrong. Only the result of the most recent load should update the screen.

The load method keeps `pageNo`, `isLoading` and `hasMore` as fields. It bumps `pageNo` for non-refresh loads, then subscribes to one of two requests, the recommend list or the study list. Each `BaseObserver` calls `showPage` with the matching adapter on success and `onLoadFail` on failure, with no check on whether that request is still the current one. If a second load starts before the first returns, both callbacks run. Whichever arrives last wins, and a late page can be appended or applied on top of a refresh.

I'll add a counter field, `mLoadSeq`, and increment it every time a load starts. Each observer captures the value at the time it was created. In both `onSuccees` and `onFailure`, the callback proceeds only if its captured value still equals the field. The other obvious option is to keep the `Disposable` and dispose it when a new load begins. That depends on `BaseObserver`'s subscription handling, which I'd need to check, and it might also affect the loading dialog it shows. A sequence guard is local and can't fail to cancel. Everything runs on the main thread, so a plain int is enough.

There is an edge case. If a stale response is ignored, then `isLoading` and the refresh indicator are not reset by it. That is fine, because the newer load owns those and resets them when it finishes. A test should start two loads, complete the first one after the second, and check that only the second one's records and errors reach the adapter. It should cover both the recommend and study branches.